The book details screen has fallen out of step with the shared details-screen base class and the button row view, which other details screens are already being moved onto. Separately, when a book's details cannot be shown, the "Unable to show details for book" error is built but never appears, so the user sees nothing. The book screen should work with the updated shared pieces, and that error should actually be displayed.

Today the book fragment overrides `getToolbarStyle()`, hands its model to the base class with `setItemDetails(viewModel)`, and wires the buy button with `setOnBuy { ... }`. The box set, film and album fragments are switching to a property style for the same members: `toolbarStyle` with a getter, `itemDetails = ...`, and `onBuy`/`onPlay`/`onViewMore` as assignable lambdas. So `ItemDetailsFragment` and `ButtonInfoView` probably now expose these as Kotlin properties, and the book fragment has to follow. I'll override `toolbarStyle` with a `get()` rather than a stored value. That way each read still builds `ToolbarStyle.clearToolbarWithTitle(null)`, as the old function did. The buy lambda still reads `viewModel.buyLink` when the user taps, so a link that changes after the view is built is still honoured.

The missing error comes from `context?.alert(...) { ... }`. That call only returns a builder, and nothing ever calls `show()` on it. Adding `?.show()` keeps the null-context case silent, since no context means no dialog and no crash, and it now displays the dialog when a context exists. The box set and film fragments have the same fix. A test should check that a failed load puts the error dialog with its "OK" button on screen. It should also check that the buy button appears only when `buyLink` is non-null and launches navigation when tapped, and that the toolbar stays clear with no title. The `view!!` in the button builder is unchanged for now, while the album screen moves to `requireView()`; that still needs a look.